When the warning detail block is opened, the selected warning's title, time and body do not appear. They only show after the user presses next or previous. The block should display the current warning as soon as the page loads it, as the other warning blocks already do.

In YCBlockWarningDetail, showCurrentWarning sets the title and time right away and requests the body by newsId. The loading indicator appears after that request is sent. The only callers I can point to are showNext and showPrevious. The method does not override any CBlock hook, so the page's load step probably never reaches it. The list and main warning blocks each have a loadData override that forwards to requestData, which their comments describe as PageManager's load hook. I think this block was simply wired to a name the base class never calls.

Rather than adding a loadData that forwards to showCurrentWarning, I will rename the method to loadData with @Override. That way the compiler checks that it matches the base hook, and there is one entry point. showNext and showPrevious should then call loadData. I still need to check whether anything else calls showCurrentWarning, and whether CBlock's loadData can be overridden as final here. A test should open the block through the page load path with a non-null warnings list and check that the title and time are set and the body is requested for the warning at currentIndex. It should also check that next and previous still change the warning and update the nav buttons.